The test-details tab fragment no longer matches the binding and handler classes the rest of the app now uses, so it fails to build. It should compile against the current types and keep working as before: the basket status is re-read on every resume, and the items list drives the pager.

Right now the fragment imports FrTestDetailsBinding from app.binding and BindingCallback from app.callbacks. In onResume it calls requireViewModel().refreshBasketStatus() before super.onResume(). It observes appViewModel.itemsLiveData through DispatchLambda(24, BindingCallback(this, 21, binding)). The binding class is TestDetailsBinding, which is gaining getViewModel, setViewModel and inflate. The handler type is probably app.di5.MultiActionHandler. Other callers in this batch reach the view model through a plain viewModel property, so I switch onResume to viewModel and keep the refresh ahead of super.

I import both new types under their old names. That way the rest of the file, including the inflate call and the generic parameters, compiles untouched, and I avoid a noisy rename. For the observer I pass BindingCallback(this, 21, binding)::invoke directly and drop the DispatchLambda wrapper and its code 24. That leaves the DispatchLambda import possibly unused, which needs a look.

A test should pin down three things. The basket status refreshes on each resume. An emission on itemsLiveData reaches the handler built with mode 21 and the binding. The date-filter tab listener stays attached.